The invoice record list sometimes replaces its contents when it should append them, or the reverse. When a response comes back, the decision between refresh and load-more should follow the page that was actually requested. Otherwise records go missing or show up twice while paging.

Right now loadData(page, pageSize) asks recordList for the given page. When the response arrives, it decides between setRecyclerData and addRecyclerData by reading getmView().getPage(), not the page argument. That value is read at callback time, so it can differ from the request's page. One case is the view bumping or resetting its counter while the call is in flight. Another is a refresh overlapping a load-more. Either way a first page can end up appended, or a later page can wipe the list.

The fix is to branch on the page parameter the request was made with. Java needs it final to capture it in the anonymous BaseErrorPresenter subclass, so I mark it final. The `<= 1` threshold stays as it is. Other callers of getPage probably need a look, but nothing else has to change here. A test should request page 1 and page 2 with the view's page set differently, then check that page 1 replaces the list and page 2 appends to it.